The component setup loops in the generated form classes (ss3, and ss2 alongside it) evaluate list accessors on each component descriptor and then throw the result away. These stray calls make the code confusing. It should read cleanly, with behaviour left exactly as it is.

Each of the three loops over the component descriptors has one call whose result is never bound. In the loop that resolves component names, types and containers, lists.cadddr.apply1(componentInfo) is called but unused. In the init-thunk loop, lists.caddr.apply1(componentInfo) is unused. In the loop that calls callInitialize, lists.cadddr.apply1 is unused again. These calls only take elements of the descriptor list, so dropping them should not change any result. The one possible effect is an exception when a descriptor is too short, but the same accessors are applied to the same componentInfo elsewhere in these loops. I'll delete only those statements. I won't restructure the loops or fold them together, because their order matters: containers are looked up first, then init thunks run, with a Boolean.FALSE thunk skipped, then components are initialized.

ss2 has the same three loops with the same pattern, so it gets the same cleanup. Other generated forms probably repeat it and still need a look. A test should build a form with several components and check that creation, property init (including a FALSE thunk) and initialization run in the same order as before.